When the system recreates the doctor-visit dialog, for example after process death or a configuration change, the app cannot rebuild it because the dialog has no no-argument constructor. Even if it could, the context and listener would be missing. The recreated dialog should close quietly instead of crashing or showing a broken form.

AddDoctorVistDialog has only a constructor that takes a Context and a ResultListener, and it keeps both in fields. The existing comment already says that a fragment recreated through the no-argument path would not have them. Without a public no-arg constructor, the fragment manager cannot instantiate the class on restore. onCreateView also inflates the form and probably loads spinners and shows toasts that depend on that context. So a restored instance has to be detected and closed.

I'll add an empty public constructor and update the comment. At the top of onCreateView I'll check for a null resultListener, and if it is null I'll call dismiss() and return null before inflating. AmountDialog and OptionsDialog do the check in onCreate and call setShowsDialog(false). Here I'm keeping the check in onCreateView, which is probably worth a look to confirm it is enough. The HealthTest check should pin down that keptOnRebuild returns false for a dialog built with a real screen and listener.